The phone-card store, whose list comes from WIFI_GET_LIST, never loads more than its first page. When I scroll to the end of a full page, the next request carries no paging information, so the backend cannot return the following page. Scrolling to the end should fetch the next page.

The request data for the product list holds only CountryCode and PartitionID, both settable through chaining setters that return this. WifiStoreFragment builds it with the country code and partition "3" and sends it to WIFI_GET_LIST. The fragment already tracks an index and a length for paging, but nothing carries them into the request, so every call asks for the same unpaged list. The fix that fits is two more String fields, Index and Length, with a getter and a chaining setter each, in the same style as the existing fields. They stay String because the other fields are strings, and the fragment fills them with String.valueOf. They start null like the others, and nothing here requires them.

The fragment then has to set both values before it sends the request. A Robolectric test should open NewStoreActivity for trade type 2701 and serve a full page of 10 cards. It then scrolls near the end and waits for a second WIFI_GET_LIST request. That request's data should have index "10" and length "10". The test reads these as lowercase keys, so I still need to check how the serializer names the capitalised fields.